Tapping a station's thumbnail in the station list opens the photo page. If I upload a new photo there, it is never saved to that station, so the card and the station keep the old image. An upload started from a station card should be stored on that station. Uploads from the station create/edit form should keep working as they do now.

Separately, the load figure on the card misreads fractional totals. A decimal eload like "0.5" can be treated as zero and replaced by the non-critical load. Any non-zero decimal value should count as real load.

Today the thumbnail click in `StationListAdapter` builds a bundle that carries only `Common.STATION_IMG_URL` and opens `PhotoActivity`. That page cannot tell which station the picture belongs to. Once an upload finishes, it only posts `MSG_UP_STATION_PHOTO_URL` on the EventBus. That message fits the station form, which listens for it and puts the URL into the fields it later submits. From a list card, nothing listens in a way that persists the URL, so the upload is lost. The fix starts by sending the station's id along with the image URL, using the same `Common.STATION_ID` key the edit button already uses.

On the photo side, the plan is to read that id from the intent. When an id is present, `PhotoViewModel` will save the image. The update endpoint takes the whole station record: name, type, installation date, timezone, coordinates, address and image URL. The list bean probably does not carry all of these, and timezone and coordinates in particular may be missing. So the view model will fetch the station by id and send its stored fields back with only `stationImageUrl` replaced. I could instead pass every field through the bundle from the card, but then the list bean becomes the source of truth for an edit call, and stale or missing values would overwrite the server copy. A fresh read avoids that. When the id is absent, which is the form case, the old broadcast stays, so the form flow does not change. Failures from either call should show up as a toast, not vanish silently.

The load bug is in the choice of value for `txtInfo2`. The code checks `IntegerUtil.parseInt(bean.getEload()) != 0`. For a decimal string like "0.5" that probably gives 0, or fails and falls back to 0. A small real load then counts as "no load", and the card shows the non-critical load instead. Switching both checks to `parseFloat(...) != 0f` keeps the same order. Eload wins when it is non-empty and non-zero, then non-critical load, and otherwise eload is still formatted. The edge cases to keep in mind are "0", "0.0" and empty strings, which should still fall through. Non-numeric text probably parses to 0 and falls through as well, but `parseFloat`'s fallback for bad input still needs a look.

`StationListInfoBean` also appears to expose Kotlin properties now, so while I am in this file I will read `status`, `stationName`, `epv`, `authority` and the rest as properties instead of through the `get...()` calls. That keeps the adapter compiling against the bean as it currently stands. The status `when`, the status comment about recycled views, the Glide fallback and the share and edit visibility rules stay as they are.

Outside this adapter, `PhotoActivity` needs the new `stationId` field, and it must observe the save result before refreshing or finishing. The view model needs the get and update calls. The nullable `it?.url` in the upload observer should guard against an empty result.

A test should open the station list as the demo user and tap a card's thumbnail. It should then check that the started intent carries both the image URL and the station id. After an upload, the test should confirm the station's image is updated, while the form path still only broadcasts. For the load cell, a bean with eload "0.5" and a non-zero non-critical load should show the eload value. An eload of "0" with non-critical load "12" should still show 12.